When a download is requested for a song that is already in the cache, or when the request cannot be started at all, the audio cache service still raises its active-download count and posts the download progress notification. Nothing brings the count back down, so the service stays in the foreground with a stale notification. The notification and foreground state should exist only while a download is actually running.

Right now the download method posts an empty-text notification, increments activeDownloads and calls startForeground as soon as the URI passes the pending check. That happens before it checks that cache and fromUri are valid and before it decides whether a download is needed. The count only falls on DOWNLOADED, CANCELLED or ERROR for a current-file or pending download, and the service leaves the foreground only when the count reaches 0. So a request that ends in ALREADY_IN_CACHE, or that fails the input checks, leaves the count stuck above zero. I could decrement on each early exit instead, but every new exit would need the same care. It is simpler to increment and start the foreground right before startService(intent), where a download really begins.

A pending URI still returns true without counting, as before. I should probably check the other exit branches to confirm none of them depends on the earlier startForeground. A test should send DOWNLOAD for a song that is already cached, expect the ALREADY_IN_CACHE broadcast, and assert that the service's foreground has been stopped.